The change-listener code in lColorBoxRGB, and in the sibling components that use the same pattern, finds the ChangeListener class by its string name at runtime and caches the result in a static field. This is indirect and fragile. A rename or move of the interface would surface only as a NoClassDefFoundError at runtime, not as a compile error. The listener key should be tied directly to the type, so the code is clearer and mistakes are caught by the compiler.

Right now addChangeListener, removeChangeListener and fireStateChanged all compute the listener key with a lazy expression. If the static changeListenerClass is null, it is set from classForName("cello.lui.ChangeListener"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string literal is the weak point. Nothing checks it against the ChangeListener type the methods actually accept, so a package move would compile cleanly and fail only at the first add, remove or fire. The cached static field and the helper exist only to make this lookup cheap and free of checked exceptions. A class literal, ChangeListener.class, gives both for free: it is resolved at compile time, is already the same Class object every time, and throws nothing checked.

So I use the literal in all three places and delete changeListenerClass and classForName. Behaviour stays the same. Identity comparison in the fire loop still works because the same Class object is both stored and compared. The reverse iteration and the lazy, reused EventObject stay untouched. Before deleting the static field and helper, I need to confirm nothing else in the file calls them. The same pattern appears in lColorBoxSB, lBorder, lViewport, and in the drag and change listener code of another component, which uses loadClass. I convert those consistently. A test should add, fire, remove, and fire again, asserting the listener is notified exactly once, with the EventObject's source being the component.